Every Robolectric job test that ends by printing through the file print preview carries the same scaffolding. Each one declares a StandInPrinter field, starts the test server in a @BeforeClass, and releases the printer in an @After. Each also repeats the same ending: open the next FilePrintPreview, wait, screenshot it, print, and rasterize. Adding a new job test means copying all of this, and the copies can drift apart. I want these tests to share that setup, teardown and print ending, so each test only states what is specific to its own job.

Today TattooJobTest, like the document, web-page and camera-scan job tests, sets up its own printer plumbing. It has a private StandInPrinter field, a static server() that calls TestServer.ensure(), and a tearDown that hands the printer to FileJobs.release. Its last step is always the same sequence. It builds FilePrintPreview from FileJobs.next(activity, FilePrintPreview.class), idles for 2000 ms, shoots the preview under a job-specific name, calls printFromPreview with the printer, and rasters the result at 206. The only thing that varies in that ending is the source activity and the screenshot name.

FileJobs already holds the static helpers these tests call, so I'll turn it into the base class. It takes the printer field and the server and release lifecycle, and the tests extend it. I'll add a printedPage(activity, printer, shotName) helper that runs the shared ending and returns the dots. For TattooJobTest this means extending FileJobs and replacing the preview block after the "next step" click with one printedPage call using "j21-preview". The existing black-dot assertion stays as it is.

The printer field has to be visible to subclasses, so it can't stay private in the base. The base lifecycle methods need names that no subclass method accidentally shadows. The other job tests change the same way. Their repeated "wait for the next started activity, then build it" steps move into a shared Steps helper, with Steps.follow, and Steps.cropAll replaces MediaJobs.cropAll. The tests themselves are what checks this refactor. TattooJobTest should still pass with its black count above zero and below half the dots, and the j21-preview screenshot should still be produced.